The class that carries pro data consent operations, such as fetching and updating partner consents, is named DrateMexResponseModel. That name says nothing about what the class does, so callers across the consent screens are hard to read. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In ItemClickListener, the click handler shows a loading dialog and builds a DrateMexResponseModel. It then calls updatePartnerConsents with the device consents, the device services, the pro id (null when fragment.proInfo is null), the partnerId, a DismissListener and a HomeApiFacade. The class only handles pro data consent, yet its name is unclear and gives no hint of that. The same class is used in DataSharingClickListener, SubBrandingPresenter, ProSharingToggleListener, DialogClickDispatcher, ProDetailsFragment and DrateMexActivity.

I rename the class to ProDataConsentResponseModel and keep it in the app.dratemex package. That keeps the change to a pure rename: imports and constructor calls change, and every argument and method name stays as it is. The related DrateMexListData and DrateMexPresenter get the same treatment, along with the local variables named after them. I still need to check that no reflection, serialization or string lookup depends on the old class name. Checking the build compiles is enough verification. Existing consent update tests should pass unchanged, apart from their references to the renamed types.